After a user links a phone number through the third-party login flow, the app remembers the phone number and the password typed on that screen. The next launch therefore logs in with phone and password. Instead, the app should remember the third-party identity the user came in with, and the next launch should log in automatically through that third-party account.

In BindPhoneActivity, when the binding response comes back with getErrcode() equal to 1, the code caches mPhone under "mobile" and mPassword under "password" through PUB.SharedPreferences, then moves on to MainActivity. That pairing suits an ordinary phone login, but this screen is reached from a third-party login. The activity already holds the oauth, openid and unionid values it received. I keep "mobile" and stop writing the password. I store those three values under keys of the same names, so a later launch can repeat the third-party login instead of a password one. I also update the comment to say this.

The startup auto-login logic elsewhere has to be taught to read these keys and pick the third-party path when they are present. That probably means checking the order in which it looks at "password" versus "oauth". A "password" value written by an earlier install could still be sitting in preferences, so that also needs a look. A test should confirm that after a successful bind the oauth, openid and unionid values are stored and no password is written. It should also confirm that the next launch logs in through the third-party route.